The prestations list screen has two tabs, one for invoiced services and one for non-invoiced services. Each tab has its own state and client-type filter combos. Right now the two tabs share their filter values. Picking a state or client category on the non-invoiced tab changes what the invoiced tab filters by, and the reverse. Results on one tab can then silently reflect choices made on the other. Each tab's filters should affect only that tab's list, including its pagination and page loading, so users see results that match what they selected.

At present the controller keeps two string fields, `etat` and `typeClient`. It uses them as the state and client-type parameters for filtering requests. The listeners on `TypeEtat1` and `Type1`, the combos on the non-invoiced tab, write into these same fields. They set them to an empty string when "Tous" or "الكل" is selected, and otherwise to the id taken from `RecevedDataHttp` or `Categorie` at the selected index. `FiltrageNonFacture`, the pagination page factory for non-invoiced services and the page-loading code that requests `"&page=" + page` then call `getRouteFiltrageParEtatNonFacture(etat, typeClient)`. The invoiced tab's filters probably read and write the same two fields as well. That is where the cross-talk between tabs comes from.

The cause is a single pair of fields with two owners. Whichever combo changed last wins. If I filter the non-invoiced list by a state and then page through the invoiced list, those invoiced requests probably carry the non-invoiced state. The same happens the other way round. Nothing resets the values when the user switches tabs, so the mix-up lasts.

The fix I want is to give the non-invoiced tab its own pair of fields, `etatNonFacture` and `typeClientNonFacture`. Both start as empty strings, like the existing ones. The `TypeEtat1` and `Type1` listeners will write only to these. Every call to `getRouteFiltrageParEtatNonFacture` in `FiltrageNonFacture`, the page factory and the page loader will read only from them. `etat` and `typeClient` then belong to the invoiced tab alone, and I don't need to touch that tab's code. I also thought about saving and restoring the shared fields on tab change, or recomputing them from the combos before each request. Both are fragile. The pagination callbacks fire at times I don't control, and any new code path that forgets the resync would bring the bug back. Separate state per tab is simpler and matches how the UI is laid out.

On edge cases, the listeners keep their current branching exactly as it is. I am only changing which fields they assign, not the logic. The `TypeEtat1` listener guards against a null value on its own combo but calls `Type1.getValue().equals(...)` unguarded, and the `Type1` listener has the mirror-image pattern. So a null in the other combo could still throw inside the try block. That behaviour stays as it is today and is outside this fix. Because the new fields start empty, the first non-invoiced load before any selection behaves the same as it does now with empty filters.

I also need to check that nothing else in the controller still reads `etat` or `typeClient` for a non-invoiced request. That includes any reset or refresh method and the `page2` counter handling. Any such read has to be switched to the new fields, or the leak stays open on that path. The invoiced-side routes should keep using the original fields.

A test should set a state and category on the non-invoiced tab, then load or paginate the invoiced tab, and assert that the invoiced request URL carries the invoiced tab's values, or empty ones, and not the non-invoiced selection. The reverse also needs checking. Selecting "Tous" or "الكل" on either non-invoiced combo should produce an empty parameter for that filter only. Paging through non-invoiced results with `&page=` should keep the non-invoiced filters on every page.